The More tab test checks that the feature-gated rows appear and that each one opens its screen. Nothing checks that the tab also shows the app's version. That line is what users read out when they report a problem, so a test should fail if it goes missing or drifts.

Today MenuTest waits for "Invoices" on the More tab and asserts that the screen texts contain every entry in GATED. It then taps "Invoices" and expects InvoiceListActivity to start. The version line the tab shows is never looked at, so it could vanish or stop matching the build and the suite would still pass. I want the test to cover that line too, and the class comment should say so as well.

The simplest fit is one more assertion against screenTexts() in the same test. At that point the tab has already rendered, because "Invoices" was found. I'll assert the exact string "Version: 5.7.2 (53)" rather than a looser prefix match. That pins both the format and the versionName/versionCode pair together. The cost is that the literal has to be updated with every version bump, which is acceptable because it catches a wrong build number. I still need to confirm that the build config the test runs under really reports 5.7.2 and 53.